The circle view used in the wait/call bottom-sheet dialogs is being moved out of the app's common view package into the shared core views module, where it lives under a new name. Dialog binding classes like DialogSolnoVelBinding still import, declare and cast to the old app-level class. Once the old class is gone, these bindings no longer compile, or they cast to the wrong type at bind time. The bindings should refer to the relocated circle view so that the dialogs build and inflate as before, with the same field names and the same lookup behaviour.

Today DialogSolnoVelBinding imports YdCircleView from com.qualania.mobile.app.common.view. It exposes a public final viewCircle field of that type and takes a YdCircleView in its private constructor. In bind, it looks up R.id.view_circle through c_2.v and casts the result to YdCircleView. The other dialog bindings follow the same pattern: DialogSolnoVelNewBinding, DialogLanvoVikCallBinding and DialogLanvoVikBeginBinding. Each one references the circle view in four places: the import, the field, the constructor parameter, and the cast in bind.

The need comes from the view moving to com.qualania.mobile.core.views as CircleView. A binding class is a thin typed wrapper over a layout, so the type it names has to match whatever class the layout inflates at view_circle. If the layout XML points at the new class but the binding still casts to YdCircleView, bind fails with a ClassCastException. If the old class is deleted, the binding does not compile at all. Whether the layout XML for this dialog has already been switched to the new class name still needs a look. It probably has to change along with the bindings, and I will check it rather than assume.

I am swapping the type in place and keeping everything else the same. The field keeps the name viewCircle, the constructor keeps its parameter order, and the bind method keeps its nested null-check chain with the same id assignment before each lookup. That way callers that read binding.viewCircle keep working as long as they only use methods the new class also has. I considered keeping YdCircleView as a subclass or typealias of the new view so nothing else has to change. That would leave two names for one thing, though, and the point of the move is one shared implementation. I also considered widening the field to plain View, which would hide the type from callers who configure the circle, so I am rejecting that too.

Beyond the four bindings, any activity or fragment code that calls YdCircleView-specific methods on viewCircle needs checking against CircleView's API. Any remaining imports of the old package elsewhere also need a search. The unrelated webview binding changes in the same sweep, where YdCustomWebview becomes YdCustomWebView in a new package, follow the same reasoning. The other bindings' other view types stay as they are, for example YdButton, YdRoundedCornerLayout and YDProfileImage.

A test should inflate each affected dialog layout and call bind. It should assert that viewCircle is non-null and is an instance of CircleView. That pins down the layout and the binding agreeing on the class. A missing view_circle should still be reported by the existing missing-id path in bind rather than by a cast failure.